The map view of the property list has fallen behind the code it depends on. Its result handler still calls the analytics helper, the view model and the beacon repository by names and shapes they no longer offer, so it no longer builds. It must work with those collaborators as they are now and keep its current behaviour. That means the page-one hit count (and -1 on failure), the "SarayomiProperty" and "SearchQuery" beacons, the prefecture value used in the search log, and the success state posted for each page.

The handler observes a Result. On an error, or on any Result subtype it does not recognise, it reports a count of -1, but only when requestDto.page equals the string "1". On success it reads response.item and totalhits. It records the size of the view model's accumulated list before this page's items are appended. When totalhits is above zero it sends a "SarayomiProperty" beacon with an NcParam of project codes. On page one it builds a query string from requestDto.toParam() for a "SearchQuery" beacon and reports totalhits. At the end it either waits on quick-visit info or posts the success state.

The problem is that nearly every outward call uses a name the collaborators no longer have. analytics exposes sendInitialFetch and bkRepository rather than sendCount and repository. The beacon factory is now createBeaconData. The static beacon call is trackEventBeacon, which Java callers elsewhere reach through BkRepository.Companion. The view model offers responseItems, flowData.prefectureCode and buildSuccessState in place of properties, currentCondition().ta and postSuccess. I only need to point each call at its current counterpart. The branching, the page checks and the order of steps stay exactly as they are.

For the beacon data I wrap addParam in apply instead of chaining on its return value. Other callers now use addParam as a plain statement, so it probably no longer returns the BeaconData, and apply gives me the object back either way. I keep the static BkRepository.trackEventBeacon(repository, name, data) form rather than switching to the instance method that some analytics classes now call on bkRepository. That keeps the call sites here close to what they were.

The replacement I trust least is the prefecture source. The old code took ta from the current search condition, and the new code reads flowData.prefectureCode with the same "" fallback. I still need to confirm that both hold the same value at the moment page one returns. Otherwise the search log changes silently. Other behaviours must survive untouched. Only a page of exactly "1" reports a count. A null response.item with positive hits still sends an NcParam with no entries. previousSize must still be read before any append, now from responseItems. An UnsupportedEncodingException still skips only the query beacon and not the count.

A test should pin down several things. On page "1" a success reports totalhits through sendInitialFetch and sends a "SearchQuery" beacon carrying search_param. An error or unknown result on page "1" reports -1, while page "2" reports nothing. A "SarayomiProperty" beacon is sent only when totalhits is greater than zero. previousSize matches the size of responseItems before this page's items are appended. Without quick-visit handling, buildSuccessState receives the isFirst and isLast flags.